Code that reads occurrences from the relational store still takes its database through the older `DatabaseContext` type. Other code that reaches the repository's database now works with `RdbDatabase`. This writer should take that same type, so callers can pass the database they already hold without adapting it.

`OccurrenceStatementWriter.queryOccurrences` takes a terminal node, a reference revision, a `TransactionManager` and a `DatabaseContext`. It returns `EMPTY_RESULT` right away when there are no projection columns. Otherwise it uses the database to run its query. Code elsewhere, such as the new declaration readers that get their database from `RepositoryBridge.getDatabase`, works with an `RdbDatabase`. So this signature is the odd one out, and callers would have to convert or keep the old type alive only for this method. I could add an overload or an adapter that wraps one type in the other. But narrowing everything to one database type is simpler and keeps `DatabaseContext` from spreading.

The change is to swap the import and the parameter type. The body still needs a look to confirm that every call it makes on `database` exists on `RdbDatabase`. Callers and any overrides in `AbstractTableMapping` subclasses probably need the same type change. A test should pin down two things: the empty-projection case still returns `EMPTY_RESULT`, and a real query through an `RdbDatabase` returns the same occurrences as before.